The player screen has two gestures that no test covers. Double-tapping the right half of the video should skip about ten seconds forward. The volume button in the player controls should mute audio and then restore it, with the on-screen volume slider matching the system music volume. Without tests, a regression in either one would go unnoticed. We want automated checks that drive these interactions the way a user does and confirm that playback position, system volume and the slider react correctly.

The player activity tests already start a VOD or series stream against a local test server, wait for the player, and click controls such as the previous-episode button. That gives me the pattern: call `start` with a URL built by `buildVodStreamUrl`, a content type, an id and a start position, then work with `activity.player` and views found by id. Double-tap seeking and the mute toggle are user-visible and have no coverage, so I am adding one test for each.

For the seek test, I wait with `playUntil` until the player reaches STATE_READY and then pause it, so the position does not drift while I measure. I compute a point at three quarters of the width of the host fragment's view so the tap lands on the right half. The two down/up pairs need plausible timings: each up shortly after its down, and the second tap close enough after the first to count as a double-tap. I send them through `activity.dispatchTouchEvent` so they travel the real dispatch path, then idle the main looper. Seeking may snap to a keyframe, so I accept a delta between 9 and 11 seconds rather than exactly 10.

For volume, I set STREAM_MUSIC to 5 before starting, which lets me check that `volume_progress` picks up the system value at launch. Clicking `btn_player_volume` should set both the stream and the slider to 0. A second click only needs to bring the volume above zero. Requiring the exact value 5 would probably tie the test to how the restore is implemented.